Some ARouter navigation calls in WebDetialActivity and many adapters pass extras through unclear single-letter builder methods (`O`, `Q`). These calls should be written with ARouter's standard, named extra methods. The login and filter screens must still receive the origin data and link URL under the same keys.

In WebDetialActivity, two paths open "/user/login" and hand over an origin bean under "OriginData", one from a built originData and one from a bean filled from JSON. These go through `.O(...)`. `onObserverClick` opens "/app/arouter/filter" and passes `observerInfo.getAppUrl()` as "linkUrl" through `.Q(...)`. It is unclear what `O` and `Q` are. Judging by the keys and values, they probably act as the serializable and string putters on the Postcard. Nearby code already uses `withString` for the same "linkUrl" key, so the style is mixed. Readers also cannot tell what each call stores.

I'll swap each call for `withSerializable` or `withString` and keep the same keys and values. I won't add a wrapper helper, because ARouter's own methods already say what they do. The same swap is needed in the many adapters and delegates that open the filter route. Other unclear calls such as `.L("topicId", ...)` probably need a look too. A test should check that the login screen gets "OriginData" as the same Serializable object and the filter screen gets "linkUrl", including when that value is null.